The whiteboard's main activity finds its layouts, views, drawables, animations, strings, menus and dialog style by hard-coded numbers such as 2131230780. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views come back null or the wrong ones, which crashes the app or wires the wrong button. One menu check also compares against another package's R class instead of the app's own. Every resource reference should go by its symbolic name so the screen keeps working when resources change.

All but two resource lookups in PZYMainActivity use a bare integer. This covers setContentView, each findViewById for the board, drawer, size buttons and tool buttons, and the drawables passed to setImageResource in updateSizeIcons. It also covers the scale-up and scale-down animations, the drawer toggle strings, the ConfirmDialog and AdConfirmDialog layouts and style, and the options menu. Every case label in onClick, onOptionsItemSelected and the dialog listeners is a bare integer too. The numbers work only while the generated resource table happens to assign those exact values. As soon as a resource is added, any of these calls can point at something else, and nothing at compile time catches it.

Two references already differ from the rest. The nav_view lookup is written with the fully qualified kaixin.huihua.R. The "image" branch of onNavigationItemSelected compares against androidx.navigation.ui.R.id.image. That is probably not guaranteed to match the id the app's own drawer menu uses, so the branch may never fire. I'll import kaixin.huihua.R once and use R.id.image, R.id.nav_view and the rest from it, so every reference resolves against the app's own table.

I'm choosing symbolic R references over an alternative such as wrapping the numbers in local named constants. Constants would still freeze today's values and break the same way. Only R fields are regenerated alongside the resources. The case labels can stay in switch statements because the app module's R fields are constants. This probably is the app module, given the kaixin.huihua.R package, but if this class ever moves into a library module the switches would need to become if/else chains.

The mapping has to be checked carefully against the current R. Each number must become the name it actually resolves to today, not the name that looks right. The button names are a case in point. undoButton is bound to qianjing and clearButton to houhui. In onClick, houhui calls boardView.clear() and qianjing calls boardView.undo(). I'll keep that wiring exactly and not "fix" it by the variable names. The same care applies to the size pairs: each bijian_N button gets the matching bijian_N_down drawable when it is selected, and the plain bijian_N drawable otherwise.

Some numbers are not resource ids and should stay. closeDrawer(8388611) is a gravity value, setMode(127) and setMode(129) are board modes, and the PopupWindow sizes -1 and -2 are layout params. The 0x1d1 request code is not a resource either. The selectedColor field holds a drawable id, so it becomes R.drawable.tuan1.

The same pattern appears in PUIActivity, AdConfirmDialog, ConfirmDialog, PNoteActivity, PImageActivity and PTuPianGridVActivity, and they should switch to R names in the same pass. The dialogs share textview_ok and textView_canel with the handlers here, and a mismatch would break both sides. A successful compile already proves that every name exists. A test should go further and confirm the wiring. An instrumented test can launch the activity and check that the board, drawer, grid and tool buttons are non-null. It should tap each bijian button and check that only that button shows its _down drawable. Selecting the image drawer item should open PImageActivity, and the clear dialog's OK button should reset the board.